The app wraps ImageViews for image display through a project-local ImageViewAware2 and ViewAware, which duplicate what Universal Image Loader already provides. The callers in the group-notification screens, the friend list holder and the rounded displayers should use the library's ImageViewAware/ImageAware directly. That leaves one consistent wrapper type and lets the duplicate wrapper go.

Today GroupNotificationDetailFragment sets default avatars and group logos by building a RoundDisplayer.RoundedDrawable from a default resource bitmap with arguments 10 and 0. It wraps the logo ImageView in ImageViewAware2 and calls setImageDrawable on it. The displayers RoundedDrawableDisplayer and RoundedBitmapDisplayer2 take a ViewAware, check for ImageViewAware2, and call setDrawable or setBitmap. The duplicate wrapper spreads two naming schemes across callers and a type check that must match whatever callers construct. I am switching every site to com.nostra13's ImageViewAware with setImageDrawable/setImageBitmap, and the displayers' display signature to ImageAware. Otherwise an instanceof ImageViewAware check in a displayer would reject the old wrapper and throw IllegalArgumentException.

In this fragment only the import and the two constructions change; the RoundedDrawable arguments and the default drawables stay the same. The same swap is needed in GroupNotificationFragment and FriendEntryHolder. The BitmapDisplayer2 interface probably needs its signature updated too, and any remaining ImageViewAware2 users still need a look. A test should confirm both fallback branches still place a rounded drawable on the logo view. It should also confirm the displayers accept an ImageViewAware and still throw for other ImageAware types.